The post screen's listener classes refer to activity fields by names that hide what they hold. The subscribe-confirm dialog says "target" when it means the circle or interest being subscribed to. The code should say "interest" so readers can follow which ID opens or subscribes to the circle.

The subscribe-confirm listener reads `activity.targetId` in two places. When `subscribeState` is 0 and `subscribeFlag` equals "1", it passes that ID to `IntentUtils.openCircle`. Otherwise it passes the ID, turned into a string, to `subscribeCircle` with the token and the "other.subscribe.menu" source. That ID is the circle's interest ID. "targetId" hides this, especially next to `postId` in sibling listeners. I'm renaming the activity field to `interestId` as part of a wider clarity pass on this activity. In the same pass, `commentManager` becomes `replyBox` and `followCircle` becomes `followPost`, since that call follows a post.

This is a pure rename, so the flow and the null assumption on `subscribeFlag` stay as they are. I'll update the comment that names the ID to match. The activity's field declaration and any other reads of `targetId` still need a look to confirm they are all renamed. A test should check that both branches still receive the same ID value as before.